The item-click handler in the dislike dialog names its lambda parameters `i` and `l`, which hides that one is the clicked row's position and the other its id. Rename them so the listener reads clearly, and keep its behaviour exactly as it is.

In `onCreate`, the click listener on the `TTDislikeListView` dismisses the dialog first. Then, if `itemSelectListener` is set, it tries to fetch the `FilterWord` from the adapter at the clicked index. A failed lookup or cast is swallowed, and `onSelected` is called with whatever `word` holds. The lambda's four parameters follow the `AdapterView.OnItemClickListener` order of parent, view, position and id, but the last two are called `i` and `l`. That makes the `getItem(i)` call harder to check at a glance.

I am only renaming them to `position` and `id`, which matches the framework's own naming. The one use of the index in `getItem` has to follow the new name. The id stays unused, as before. Nothing about ordering, the null-tolerant callback or the exception handling changes, so existing tests should pass untouched. There is no new behaviour to pin down beyond clicking a row still delivering that row's `FilterWord`.